Impression batch ids can repeat within one day. The serial number is persisted, but the date it belongs to is also held in memory per loader, and the two can disagree. Batch ids should stay unique and increasing each day, even across restarts and multiple loaders.

Right now `createBatchId` reads `impression_serial` from prefs. It compares today's date against a `batchDate` field, which is loaded once from `impression_date` and then cached. If a second `AdLoader` instance has already rolled the date and advanced the serial, a loader still holding yesterday's `batchDate` sees a mismatch. It then resets the serial to 0 again, which produces duplicate ids. There is a second problem: if `getString` can return null for a missing key (this still needs a look), then `batchDate.equals` in that same call would throw, and so would `batchDate.isEmpty()` on a later call.

I will drop the field so the stored date is the only source of truth. Each call will compare `currentDate.equals(stored)`, which tolerates a null stored value, and write the new date immediately on rollover. A test should cover three cases: two loaders on the same day keep incrementing one shared serial, a date change resets the serial exactly once, and a missing stored date starts at 0 without crashing.